Temperature color banding hardcodes the fever thresholds (37.5 and 38.5) in more than one place. If anyone adjusts a threshold, the helpers can drift apart and color the same reading differently. The cutoffs should be defined once and used by every temperature color helper.

Today `temperatureColor(temperature, context)` goes grey for a null or negative reading. Below 37.5 it picks green, below 38.5 orange, and red otherwise. The `Double?.temperatureColor` extension in the common module repeats those same literals. Nothing ties the two copies together, so the duplication is the problem. I want both to refer to named limits on `TemperatureRecord`: `TEMPERATURE_OKAY_MAX` for the green/orange boundary and `TEMPERATURE_LOW_FEVER_MAX` for the orange/red boundary. That keeps the thresholds next to the record type they describe. A separate constants file would be another spot for them to drift.

The comparisons stay strict `<`, so a reading of exactly 37.5 is still orange and exactly 38.5 is still red. The null and negative grey cases are unchanged. I need to check that `TemperatureRecord` is reachable from this file and that the constants hold exactly 37.5 and 38.5 as Doubles. A test should feed 37.49, 37.5, 38.49 and 38.5 to both helpers and assert they return the same colors.